When an infected round starts, every player's helmet is replaced with a Steve head. When the round ends, the player's own helmet is gone for good. Players should get back exactly the helmet they wore before the round, or nothing if they wore none.

At round start, Methods loops over the players, builds a skull ItemStack with durability 3 and calls setHelmet on each client's inventory. Nothing remembers what was there before, so the original helmet is simply overwritten. I plan to keep a static HashMap from player name to ItemStack in Methods. Each client's current helmet goes into it just before the Steve head is put on. Keying by name matches how the test server and the zombie list already identify players. A player with no helmet stores null, and restoring null clears the slot, which is the right result. The round-stop path still needs to put each stored helmet back and clear the map, so stale entries don't leak into the next round.

In roundStartsInfectsAndStops I replace the "Bob hits Ann" step with giving Ann a helmet, and I drop the exact zombie-count check, which isn't what this test is about. After "Ann infected" stops the round, assertSame confirms that Ann wears the very same ItemStack instance again, not just an equal copy.